Fragments built on BaseBindingFrag are inconsistent with each other. Click and flow-collection helpers exist under many names (clickWithTrigger, clickNoRepeat, onClick, setOnClick, launchAndCollectIn, launchIn, collectIt, collectWithLifecycle), and the layout resource is declared in several different ways. This makes screens hard to read and hard to move between, and fragments that do not match the base class's contract probably no longer compile. Every fragment, starting with GroupUserPlus, should use one agreed click helper, one lifecycle-bound collection helper, and the base class's layout property.

GroupUserPlus declares its layout through layoutResId. It wires the continue button with clickWithTrigger and ends its models flow, which runs on Dispatchers.Main, with launchAndCollectIn(viewLifecycleOwner). Other fragments do the same jobs under other names: onClick, setOnClick and clickNoRepeat for clicks, and launchIn, collectIt and collectWithLifecycle for collection. For the layout, some use getLayoutId(), some getLayoutRes(), and some already use layoutId. The base class is settling on a single layoutId property and a single pair of ext helpers, bindClick and collectIn, so each fragment has to move to those names.

I could keep the old helpers as aliases. That would leave the naming sprawl in place, so I am renaming at the call sites instead. Here that means three things: override layoutId instead of layoutResId, call bindClick on btnGroupPlusContinue, and end the flow with collectIn(viewLifecycleOwner). The imports change to match. The flowOn(Dispatchers.Main) step and the onEach that feeds rvGroupPlusSelect stay as they are.

One thing I still need to check is whether the old click helpers behaved the same way. clickWithTrigger and clickNoRepeat suggest some debouncing, while onClick may not have had any, so bindClick has to cover what the continue button relied on. A quick manual check should confirm three things: tapping continue calls viewModel.confirm() once, the selection list updates, and collection stops when the view is destroyed. The other fragments that use the old names have to change along with this one, or the build breaks.